The spatial model classes still depend on the old model base types in the ac.model package. That layer is being retired in favour of the shared drawing-model package, so SpatialModel and its neighbours keep a dependency on code that is going away. The request is to move SpatialModel onto the drawing-model base class and context type. Its layout kinds (Model, Paper, Layout, VPort, View) should be taken from the standard document model's Kind. The outcome is one consistent model hierarchy with no behaviour change in how model space, paper space and layouts are assembled.

Today SpatialModel extends AbstractModel and imports ModelContext from de.torrino.ac.model. It tags every item it builds with ModelItem.Kind. setModel wraps a SpatialLayoutItem named "Model" with Kind.Model, and setPaper builds a PaperItem with Kind.Paper. The build step calls addLayouts four times, once each for layouts, paper layouts, viewports and views, and passes the same active layout to every call. The sibling spatial classes are already being pointed at de.torrino.drawing.model for DocumentModel, ModelContext and ModelWrapper. They take their Kind from de.torrino.ac.model.standard.DocumentModel. SpatialModel is one of the last places still on the old names, so it would no longer line up with SpatialItem once SpatialItem extends the standard DocumentModel rather than ModelItem.

I plan to base the class on DrawingSnapshot from the drawing-model package instead of AbstractModel, and take ModelContext from there too. I will swap ModelItem.Kind for DocumentModel.Kind at every use. I could add a local alias or keep ModelItem as a thin forwarding type. That would only stretch out the migration, because the other spatial classes reference the standard DocumentModel's Kind directly and one source for the enum is simpler. The name is easy to confuse: the standard DocumentModel here is not the drawing-model DocumentModel. SpatialModel only needs the standard one for Kind, so I import only that to avoid a clash.

DrawingSnapshot probably differs from AbstractModel in constructor signature or in what it expects subclasses to override. I still need to check that SpatialModel's constructor and any overridden methods line up with it. I also need to check that the enum constants Model, Paper, Layout, VPort and View all exist on the new Kind, since setModel and the four addLayouts calls depend on them. The handling of a null paper element stays as it is: it still falls back to SpatialElement.NO_OP.

A test should build a SpatialModel from a source that has items of each kind. It should assert that the model item reports Kind.Model and the paper item reports Kind.Paper, and that each layout list keeps its Kind and active flag. Checking that the type is assignable to the drawing-model base also guards the hierarchy change.